When a red confirmation bill apply request's order number matches more than one existing sim_red_confirm_bill, the error message it returns names the request's serial number, not the duplicated order number. Callers are then pointed at the wrong value. The message should name the order number that actually collided.

The duplicate check loads sim_red_confirm_bill rows filtered on "orderno" equal to requestDTO.getOrderNo(). If more than one row comes back, it fails with REDCONFIRMBILL_BILLNO_MORE_FAIL. The message is built by formatting the enum's template with requestDTO.getSerialNo(). The lookup key and the reported value therefore disagree. Anyone reading the error would search for bills by the serial number and find nothing relevant, because the conflict is on the order number.

The smallest fix is to pass getOrderNo() into String.format. The code, the condition (length greater than one) and the single-match branch stay as they are. I should check that the enum's message template really describes an order/bill number and has a single placeholder, so the wording still reads right. A test should give two bills the same orderno, call the apply API, and assert that the error message contains that order number.